The app loads remote images through an in-project wrapper whose entry points are used inconsistently: some callers use `with`, others `withContext`. MessageAdapter's message image should load through the standard Glide library, like the other adapters and screens, so image loading is uniform and maintained.

MessageAdapter shows each HomeBean item's title and content, and it loads the item's picture into `iv_msg_image` with `ImageLoader2.with(mContext).load(item.getImg()).into(...)`. Other adapters and activities that call ImageLoader2 need the same treatment. Some of them use `withContext` instead of `with`, so the wrapper's entry points are not uniform. The image-picker loader also has to match the picker library's real interface (`displayImagePreview`, `clearMemoryCache`). I would rather call Glide directly than keep or repair the wrapper. The call chain stays the same shape (with, load, into), so each call site is a one-line swap, and one loading path is left for the whole app.

In this file I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader2` import, and keep `mContext` as the context. Two things still need a look. The Glide dependency has to be declared in the build. Any leftover ImageLoader2 references across the project still have to be removed. A null or empty `getImg()` now goes to Glide's own handling, which I should check in a list where some items have no image.